Chat text bubbles set their text colour through named colour constants in `com.meltavex.concept.android.R.color`, which probably do not resolve in this project's build. That likely keeps the module from compiling. Received and sent messages must build again and keep exactly the same text colours.

For received messages, `ChatItemFacade_Text` applies background drawable 2130838887 and sets the text colour from `chat_received_text`. For sent messages, it applies 2130838899 and uses `chat_sent_text`. Both colours are read through `resources.getColor2`. The drawables are already plain numeric ids, and nearby code passes string ids such as 2131165647 the same way. Only the colour lookups still go through a named R class, and that class probably does not resolve here. I could add or generate that class, but matching what the code already does is smaller and more consistent. So I will swap in the numeric ids: 2131296479 for received text and 2131296481 for sent text.

The main risk is a wrong or swapped id, so each value has to be checked against the resource table. The call must stay `getColor2`, and the branch on `isReceived()` must not change. The same colour names appear in other places that need matching edits. `ChatItemFacade_Voice` recolours the time text of sent messages with `chat_sent_text`, so it must use the same 2131296481. `ChatSettingFragment` and its inner runnable, `ContactRecommendAdapter`, and the send-button text watcher in `ChatContentFragment` also use named colours. A test should check that received and sent bubbles resolve to the intended colours and keep their backgrounds.